In the social news feed, a row that previously showed a post with a feed image can be reused for a section row, and it keeps showing the stale thumbnail. Recycled rows should only show an image when their own item has one. Otherwise the feed looks wrong while scrolling.

In SocialFeedRowAdapter, getView sets the bitmap on postThumbnail and makes it VISIBLE when the item has a thumbnail image. It has no branch for the case where there is none. A convertView that came from a post row still has its thumbnail visible when it is bound to a section row or a post without an image. The fix is an else branch that sets the thumbnail to GONE, using the cached view. I won't clear the bitmap or rebuild the row instead. Hiding the thumbnail matches how the visible case is handled and keeps recycling cheap. LeftNavListView has the same kind of recycling bug: a header row hides row_title and never restores it. So the non-header path there needs to set the title back to VISIBLE.

The feed test writes a small PNG as the cached image for feed 2 and opens the feed. It then checks that the thumbnail on row 1 is VISIBLE. Next it passes that same view back as convertView for row 0 and checks that the thumbnail is GONE. A matching home-list check checks that a view recycled from row 0 shows the row title when it is bound to row 1.